The store item model has been reshaped, and the buy button handler still reads the old crate and bundle fields. Mystery crates and bundles must still show the wait dialog and go straight to their own purchase paths, skipping the purchasable check and confirmation dialog.

Right now the handler checks owner.snapshot.isMysteryCrate first. For a crate it shows WaitDialog and builds a MysteryCratePurchase from owner.snapshot.crate.id. Otherwise, if isBundle is set, it shows WaitDialog and calls StoreUnitDialog.buyScratcherReward(owner). Both branches return early. Those reads no longer match the reshaped snapshot. The display-order comparator is moving from storeItem.item to storeItem.mysteryGroup in the same way, so I am not adding a translation layer. I am pointing the handler at the snapshot's current fields: isSelected for the crate test, isKothOwned for the bundle test, and extraInfo.mysteryGroup as the value passed to MysteryCratePurchase.

The names isSelected and isKothOwned are unclear for this purpose. I still need to check that they really carry the crate and bundle meaning. I also need to check that MysteryCratePurchase now accepts a group where it used to take an id, and whether extraInfo can be null for a crate. I keep the branch order, so an item that sets both flags still goes down the crate path. A test should tap a crate and confirm the purchase receives its mystery group. It should tap a bundle and confirm buyScratcherReward runs. For both, it should confirm the confirmation dialog never appears.